The effect collector's `emit` handling for kind 1 copies the incoming event and the nav controller into throwaway locals (`te`, `nc2`) before dispatching. This is noise that makes the branching harder to read. Similar redundant aliases exist in other handlers and composables. The goal is cleaner code that reads directly off the parameters and fields while keeping behaviour exactly the same.

In `EffectHandler.emit`, case 1 assigns `obj` to `te` and `navController` to `nc2`. It then runs an instanceof chain over `te`. The chain calls `nc2.q()` for `NavToBefore2`, sets `state` true for `BottomShowOrHide`, and navigates via `MainScreen.navigateToRoute` for `NavTo`. For the two message types it launches coroutines through `w_2.s`. Anything else throws `z_2(0)`. Neither alias is reassigned, so they are pure duplicates. I'll test `obj` directly, cast it to `NavTo` where needed, pass it into `SuspendLambdaTask` and `DeviceTaskCoroutine`, and call `navController.q()` directly. `obj` is never reassigned and the `NavTo` branch already reads `navController` directly, so inlining them shouldn't change which values are seen.

The same cleanup belongs in the sibling files. That covers the `capture*Local` copies in `ComposeLambda`, the `owner` alias in `DeviceStateCoroutine`, the `controller` alias in `NavBarItemContent` and `evt` in `EventHandler`. This is a refactor only, so no new logic is needed. A test should pin down each branch of the kind-1 dispatch: back navigation, bottom bar visibility, route navigation with the bundle, both message launches, and the throw on an unknown event.